The scan-success callback in the quick-enter fragment is still written against the old statistics and logging helpers. It uses StatsLogger.instance.recordAppVisit, ScanHelper.record and ActionLogUtil from the baseapp.base.data.log package. The rest of the module has moved to StatisticsUtil.INSTANCE.onEvent, ScanHelper.onEvent and the core.data.log ActionLogUtil. This class needs to use the same APIs so it compiles alongside its siblings. Scan and Huawei-scan visits must still be recorded and logged exactly as before.

In QuickEnterScanSuccessCallback, the verified "scan" and "huaweiScan" branches do three things before the permission check. They call ScanHelper.record with the fragment activity and "scan", then ActionLogUtil.log("scan"), then StatsLogger.instance.recordAppVisit with the bean's YYID. The imports point at base.stats.StatsLogger and baseapp.base.data.log.ActionLogUtil. The sibling click listeners and AppWidgetOpenSuccessCallback are moving to StatisticsUtil.INSTANCE.onEvent, ScanHelper.onEvent and the core.data.log ActionLogUtil. This file would be the odd one out, and it probably stops compiling once the old helpers go away.

The fix is a straight rename with no change in behaviour. The two imports switch packages, and each branch calls ScanHelper.onEvent and StatisticsUtil.INSTANCE.onEvent with the same arguments. ActionLogUtil.log keeps its name, and only its package changes. I'm keeping the order: record, log and stats all run before checkScanPermission, so a refused permission still counts. The Huawei branch still hands off to HuaweiScanPermissionCallback, which posts event 60. I'm not folding the two duplicated branches into one helper. The comments elsewhere say the scan logic is repeated in several places, and this change is only about the API move.

I should search the rest of the module for any remaining StatsLogger or ScanHelper.record calls and for the old ActionLogUtil import. A test should check that a verified "scan" or "huaweiScan" still fires one "scan" scan event, one "scan" action log, and one stats event carrying the real YYID. These must happen before the permission prompt, including when permission is denied.